When the PaaS token becomes ready, any listener that registers while notification is already running is silently dropped and never hears about the token. Every listener registered before or during the notification should be called exactly once, so late registrants are not left waiting forever.

Right now `notifyReady` walks `listeners` with an iterator, calls `onPaasTokenReady` on each, and then calls `listeners.clear()`. As the doc comment says, the iterator works on a snapshot, so a listener registered from inside a callback is missing from the pass. The final clear then throws it away without calling it. The cause is that clearing wipes out everything, including entries the loop never visited.

Instead of clearing at the end, I remove each listener right after calling it. When the iterator runs out, I take a fresh `listeners.iterator()`. Anything added during the pass is still in the set, so the new pass picks it up, and the loop ends only when a fresh iterator is empty. Running the old pass-then-clear logic again would not work, because the clear still races with new registrations. Nothing else needs to change apart from the doc comment. A chain of callbacks that keep registering new listeners would keep the loop going, so I should keep that in mind. Tests should check that each pre-registered listener fires once and that a listener registered from within a callback is called. They should also check that the set ends up empty.